Icon resource paths are written out as literal strings such as "img/Error.png" in many UI classes: the confirmation and accept modals, the menu bar, the info panel and the detail view. Each class repeats the same paths. Moving an image or renaming a file means hunting down every copy, and a typo in one copy only shows up when that dialog is opened. Every class should get its icon paths from one shared place. That way the image folder can be reorganised safely and the names stay the same everywhere.

Right now ModalConfirmacion picks a title and an icon based on `tipo`: "Error", "Advertencia", "Informacion" or "Pregunta". It loads the icon with `getClass().getClassLoader().getResource(...)` and a hardcoded "img/X.png" string. ModalAceptar has an identical block. Menu, PanelInfo and DetalleAction do the same for their own images, so the path literals are scattered and duplicated.

I'll add a small `utils.RutasIconos` class next to `utils.Fuentes`, which already holds shared fonts. It will hold one constant per image, named after the image: Error, Advertencia, Informacion, Pregunta, Principio, Atras, Adelante, Final, Raton, Transparente, ModoEscritura, ModoLectura, Grafo, Arbol and so on. Each call site will reference the constant. I considered a helper that returns the ImageIcon directly, but that would change how every caller builds its icon. Plain path constants keep the loading code exactly as it is and follow the existing Fuentes convention. In this class the four `setIcon` calls switch to the constants and the file gains the import. The other UI classes need the same treatment. The files I'm not touching directly still need a look for leftover "img/" literals.

Each constant must keep the exact relative path it replaces, including case. `getResource` returns null for a wrong name, and that only fails later, when the ImageIcon is built. A useful test would resolve every RutasIconos constant through the class loader and assert that none returns null. It should also open each `tipo` of the modal to check that an icon is set.